The shared radio test harness keeps its events list as a plain list that is not thread-safe, while StreamRulesTest declares its own thread-safe events list that hides the harness's. Tests should record events into one list that is safe for concurrent listeners.

RadioHarness has an events field, an ArrayList documented as holding the dial and station events that record() sees. StreamRulesTest extends RadioHarness and declares its own events field as a CopyOnWriteArrayList. That field hides the inherited one, so the harness and this subclass each reference a different list. Whatever record() appends lands in the harness list, and the subclass's own code reads and writes a second list. The subclass probably switched to a copy-on-write list because its listeners run on threads other than the test thread. The harness already imports CopyOnWriteArrayList, probably for other fields, so it costs nothing to use it here too.

I'll change the harness field to a CopyOnWriteArrayList and widen its comment to cover any listener events. I'll then delete the shadowing field in StreamRulesTest along with its unused import, and drop the ArrayList import from the harness. Other subclasses may also declare their own events field, so I still need to check them. A useful test would have a listener append events from a background thread while the test thread reads the list, and confirm that nothing fails and nothing is lost.